Several small spots in the networking helper, AsyncTaskEntry, are harder to read than they need to be. The constructor parameter has an abbreviated name, the Content-Length header is built with a pointless empty-string concatenation, and the response check compares against a bare 200. Tidy these so the class reads clearly, with exactly the same runtime behaviour and no change for callers.

Right now the AsyncTaskEntry constructor takes a parameter called dgate and assigns it to asyncDelegate. The POST path sets Content-Length by prefixing "" to Integer.toString(body.length), where body is the UTF-8 bytes of params. That concatenation adds nothing, because the value is already a String. The read path only handles the response when getResponseCode() equals the literal 200, and any other code yields null. None of this is wrong, but a reader has to stop and decode each of these spots. I'm renaming the parameter to delegate, dropping the empty-string prefix, and comparing against HttpURLConnection.HTTP_OK, which is the standard named constant for 200. A wider rework of the request code isn't called for, because the goal is readability with no change in behaviour.

The header value stays the same decimal string. The status condition stays equal, so non-200 responses still return null and the comment about that remains accurate. The constructor rename is internal, so call sites don't change. The sibling dialog and bridge classes are getting the same kind of naming and constant cleanup. A test should pin down that a 200 response is read and joined, that a non-200 response gives null, and that Content-Length matches the UTF-8 byte length of params.